The payment-mode report shows the wrong totals for payments of older empenhos. A payment made in April on an empenho from March is listed, but the totals leave it out. The totals should count every payment dated in the period, as the listing does, no matter when the empenho was made.

In payment mode, RptAnexoXXIIIF's listing picks payments only by payment date. The sum queries work differently. Each one also requires E.DATA to fall between data1 and data2, so the empenho date must be in the period too. The comment above them states this rule outright. One branch, which treats id_fornecedor as an empenho id, filters only on E.DATA and not on the payment date at all. As a result, the April payment of a March empenho shows as a line but is missing from the totals. I could instead add the empenho-date filter to the listing. I reject that, because a payment made in April is a real April payment.

So in payment mode I drop the E.DATA condition from the sums. In the branch without a payment-date check, I swap it for P.DATA. I keep the empenho-mode query as it is, and I reword the comment to match. The supplier branches where I drop E.DATA still need a check that P.DATA bounds them, probably through where_sql or condicao. The test should report April in both modes, the supplier listing and the expense-element one, and expect 100.00.